The student list row provider, and the other list providers next to it, extend a base class named `b_2` from package `me.a.a` and override methods called only `a` and `b`. These names are unclear, so it is hard to tell which method creates the row and which binds data. The providers should be built on the MultiType library's `ItemViewBinder` with its usual creation and binding methods. Every list must render exactly as it does today.

Today StudentItemViewProvider extends `b_2<StudentBean, StudentItemViewProvider.ViewHolder>`. It overrides `b`, which inflates `member_item` with attachToRoot false, and `a`, which loads the avatar through Glide with a circle crop and `ic_head` as placeholder and error image, then wires the rest of the row. The behaviour is fine. The trouble is that nobody can tell from the names which hook does what, and the unclear base type does not match the MultiType API that the rest of the app would expect. I will extend `me.drakeet.multitype.ItemViewBinder` with the same two type parameters, rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, and leave the method bodies, the `selectable` field and the ViewHolder alone. I am not adding thin wrappers that keep `a` and `b` alive, because that would keep the confusing names around.

Because each method keeps `@Override`, any mismatch in name or parameters against ItemViewBinder fails to compile, so the compiler checks the signatures. The same rename has to happen in every provider built on `b_2` or `c_2`, including the raw, non-generic ones that cast their holder and item. The places that register these providers with an adapter still need a look. For tests, a RecyclerView using this provider should still show the circular avatar or the `ic_head` fallback, and the checkbox and click routing should still follow the `selectable` flag.